The ad code in our main activity doesn't read as the public Google Mobile Ads API. It calls methods like `a()`, `b()`, `c()`, `L()` and `y()`, and uses type names like `com.google.android.gms.ads.s.c_2` whose meaning is unclear. Nobody can tell which call loads, shows, pauses or destroys an ad. The code also won't build against the documented SDK. I want the interstitial, banner and rewarded-video code to use the SDK's documented class and method names, with exactly the same ad behaviour as today, so the file compiles normally and can be maintained.

The activity holds three kinds of ads: an `InterstitialAd`, two banner `AdView`s (`bannerAdTop`, `bannerAdBottom`) and a rewarded-video object in the field `rewardedAd`. All of them are driven through single-letter methods. The rewarded field and its listener use package-qualified types under `com.google.android.gms.ads.s` with unclear names. Overloads share a name, so `interstitialAd.a(...)` sets the ad unit id, the listener or loads a request depending only on the argument type. That is why the code is hard to follow and doesn't match the SDK's public surface.

I want to rename each call to its documented equivalent and change nothing else. I'll work out each meaning from the argument type and from what the surrounding code does with it.

The interstitial calls map as follows:
- `a(String)` becomes `setAdUnitId`.
- `a(AdListener)` becomes `setAdListener`.
- `a(AdRequest)` becomes `loadAd`.
- `b()` is checked before showing, so it is `isLoaded`.
- `c()` is followed by `ggSuccessShowPopupAd`, so it is `show`.
- `AdRequest.Builder().a()` becomes `build()`.
- The `AdListener` override `a()` reloads the interstitial, which fits `onAdClosed`.

The banner and rewarded lifecycle calls follow the activity lifecycle they sit in. The `a()`, `b()` and `c()` banner calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. For the rewarded ad, the calls taking `MyActivity.this` map differently: `b` becomes `destroy`, `c` becomes `pause`, and `a` becomes `resume`. The rest map like this:
- `MobileAds.a(this, appId)` becomes `initialize`.
- `MobileAds.a(this)` becomes `getRewardedVideoAdInstance`.
- The rewarded `a(listener)` becomes `setRewardedVideoAdListener`.
- `a(unitId, request)` becomes `loadAd`.
- `L()` and `y()` in `showRewardedAd` become `isLoaded` and `show`.

The rewarded listener needs the most care, because its behaviour hinges on which callback is which. The method taking the reward item sets `rewardCode = 3`, so it is `onRewarded`. The one that resets `rewardCode` to -1 fires at the start of playback, so it is `onRewardedVideoStarted`. The one that calls `gameJni.ggSuccessShowMovieAd(rewardCode)` and then `loadRewardedAd()` must be `onRewardedVideoAdClosed`. The one taking an `int errorCode` is `onRewardedVideoAdFailedToLoad`. The remaining empty callbacks become loaded, opened, left-application and completed. Which empty body gets which name doesn't change behaviour, but every abstract method of `RewardedVideoAdListener` must be implemented or the class won't compile.

I could move to the newer rewarded API instead of `RewardedVideoAd`. That would change how the reward flow and reload work, and it goes beyond what's asked. The existing shape maps one-to-one onto `RewardedVideoAd` and `RewardedVideoAdListener`, so I'll keep it.

Beyond the renames, the imports for `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener` have to be added. Other parts of the file, such as the banner setup, probably use the same style of call and still need a look. The Play Services ads dependency in the build config has to provide these classes.

To verify, I'll first check that the activity compiles against the SDK. Beyond that, the key behaviour to confirm is the reward flow:
- Starting a video resets the code to -1.
- Earning a reward sets it to 3.
- Closing reports that code to the native side and reloads.
- Closing an interstitial reloads it.
- Pause, resume and destroy still reach both banners and the rewarded ad.